GenericDAO.findAll() fails for entity classes that have no deleted flag, such as the chart-of-accounts groups, types and accounts. It always applies the deleted filter. findAll() should return every row for such classes and still hide deleted rows where the flag exists, so tests and callers can list them.

Today findAll() builds a Criteria on getReferenceClass() and always calls addDeletedFilter, which probably adds a restriction on PROP_DELETED. For a mapped class that has no such property, Hibernate cannot resolve it, so the query fails. That blocks listing COAAccountTypeGroup, COAAccountType and ChartOfAccounts rows, which the new inserter tests need to count. I'll apply the filter only when the class metadata from getSessionFactory().getClassMetadata(getReferenceClass()) lists PROP_DELETED among its property names. A per-DAO override would also work, but every subclass would need it. The metadata check covers them all and keeps current behaviour for classes that do have the flag.

The mapped identifier is not part of getPropertyNames(). That is fine here, since "deleted" is an ordinary property. addDeletedFilter may be used elsewhere and could need the same guard, which still needs a look. The tests should pin exact counts from findAll() on classes without the flag, for example 5 groups, 16 types and 19 accounts after inserting BIZLOGICS data.